Bookmarks hold only a title, URL and date. Each bookmark also needs to keep the artwork's work id, a thumbnail URL and a favorite flag. Without these, a saved page can't show its thumbnail, and users can't mark favorites or filter by them.

Today BookmarkEntityInfo declares four properties, id, title, url and date, with date at index 3 and property id 4. allProperties uses a bare array initializer listing only those four. The Bookmark entity is getting workId, thumbUrl and favorite fields, so the metadata has to describe them too. If it doesn't, the cursor and queries have no property ids to reference.

I'll append three properties after date with the next indices and ids: workId and thumbUrl as String, and favorite as boolean. Existing ids stay untouched, so stored data keeps lining up. I'll also switch allProperties to an explicit new Property[] form, and do the same in ResourceEntityInfo. BookmarkCursor's put has to write the new columns, and a null workId or thumbUrl must write nothing. I'm also adding a short-name properties class for queries.

A test should check that a round-trip put and get keeps the favorite value and the null strings. It should also check that allProperties lists all seven properties in order.